Notification handling has three faults. Saving notification tokens fails with a NullPointerException when a user response carries no token list at all. It should simply save nothing. Predicate delimiters are only found when the predicate key is lowercase, so mixed-case keys are never split into lists. When a delimiter is a regex metacharacter such as a pipe or a dot, the value is split wrongly. Event data built from predicates should split list values correctly whatever the key's case and whatever character the delimiter is.

In saveNotificationTokens the guard checks isValidNotificationId(targetNotificationId) and then calls tokens.isEmpty() directly. A response whose getTokens() returns null therefore throws, and the method's own doc comment admits this. A null list should be handled like an empty one, so I'll add a null check before isEmpty and update the comment to say a null list saves nothing. I'd rather not change the getter to return an empty list, because that lives in another class and other callers may depend on null.

In the predicate loop, delimiterMap is populated under lowercased names but read with the raw key. A key like "Regions" never finds its delimiter and falls through to the single-value branch. Lowercasing on lookup matches how the map is filled, and it matches the key.toLowerCase() already used for addData. The second bug is that pvalue.contains(delimiter) treats the delimiter literally, while pvalue.split(delimiter) treats it as a regex. With "|" the split matches the empty pattern and breaks the value into characters, and with "." it returns nothing useful. Wrapping the delimiter in Pattern.quote makes the split literal, consistent with contains. That needs the java.util.regex.Pattern import.

Edge cases: String.split drops trailing empty strings, and quoting doesn't change that. Keys handled by EventMetadataUtil.addCommonEventMetadata still skip this path because of the continue. Tests should cover a null token list (no exception, nothing saved) and an empty list. They should cover a mixed-case key whose delimiter is stored lowercase and produces a list, and "|" and "." delimiters producing the expected items.